The forge optimizer gives wrong results in several cases. In exact mode it never recognises a recipe that hits the target attack. An immunity mismatch raises the score when it should lower it. The last pool item is never tried. Partial recipes are rated with values that are not pool items. I want these fixed and pinned by tests so the search can be trusted.

In the exact-mode check, the target sum is built from the scheme and then thrown away by `score = scheme.getAttack()`. That target can never equal what calcScore returns for an exact match, because calcScore adds 100000. The same sum also adds getGn twice and never adds getSa. The fix is to keep the sum, add the attack plus the 100000 offset, and use getSa. In calcScore the immunity term is added, so a mismatch scores higher; it has to be subtracted. Every `random.nextInt(ITEMPOOL.length-1)` skips the last pool entry, so the bound should be the full length. The helper that fills open slots uses `r.nextInt(l)+1`, which gives values that are not pool items, so it should draw from ITEMPOOL. While I'm here, several other things need fixing. The comparator casts a double difference to int, so close scores compare as equal; Double.compare fixes that. `build.clone()` is shallow, so oldbuild shares rows with build; each row needs its own copy. A new Scanner per prompt can drop input typed on one line, so one shared Scanner should serve both prompts.

The tests should pin down three things. With Shade wanted and Wisp unwanted, optimize(1) gives 3. With an exact attack target, optimize(0) returns attack+100000 and the items it finds have that attack. With exact immunity set, a matching item outscores the two-item recipe.